The comment above the periodic update-check scheduling in TavolaUpdateWorker describes the flex window in garbled wording ("coerced into 5 minutes to the interval"). Readers cannot tell what the bound is. It should state plainly how the flex interval relates to the repeat interval. A stray blank line among the imports should also go.

The scheduling code sets repeatIntervalMs to 900000L. It computes flexIntervalMs as Math.min(Math.max(repeatIntervalMs, 300000L), repeatIntervalMs), so the flex value is clamped to at least 300000 ms and at most the repeat interval. With the current constants it simply equals 900000 ms. The comment says the interval is "coerced into 5 minutes (300000 ms) to the interval", which reads as if the flex were set to five minutes. That misleads anyone tuning the schedule.

I only reword the comment to say the flex is kept between 5 minutes (300000 ms) and the interval, which matches the min/max expression exactly. I leave the arithmetic and the enqueue calls untouched, so runtime behaviour does not change. While in the file, I also drop the doubled blank line between the org.json import and the t4 import. Because this is comment and whitespace cleanup, there is no behaviour for a test to pin down.